The drawer's "My collection" opens a second home screen on top of the first. If an item is finished there and the user goes back, the earlier home screen's pages can show the wrong items instead of each page showing its own category. Returning to the first screen should show every page with its own, current contents, so the collection can be trusted.

My guess is that the home screen's pages take their item lists from state that is not tied to one ListActivity instance. That could be something shared, or something reloadItems fills for whichever screen is newest. The second screen reloads after the delete and is then destroyed. The first screen resumes with pages still wired to what the later screen left behind, so a page ends up showing another category's items. I still need to trace how reloadItems hands lists to each CategoryListFragment before choosing the fix. The likely fix is to have each activity keep and refresh its own pages on resume, rather than patching the one call site in the drawer. A stop and restart should rebuild from the database and not from the other screen's leftovers.

The test should rebuild the real sequence. The first screen is set up and then paused and stopped. A second is set up, the toner is marked deleted, and the second screen reloads and is destroyed. The first is then restarted. The test pins the edge case where a category loses its only item. Page 0 must fall back to the placeholder named by firstItemName, and page 1 must still list only "Mascara". That checks that neither page took the other's contents.